Typing a ticket code by hand sometimes claims it twice. After entering the thirteen digits, pressing backspace sends the same code again, so the user sees a second claim and a second screen change. Also, when the stored ticket image cannot be written, for example because something else already occupies that name in the image directory, the follow-up steps after saving never run and the spinner may never go away. The image files the screens read are also never closed after decoding. A typed code should be claimed exactly once, and the ticket should still show when the image cannot be stored.

The code entry field in ScanTicket has an OnKeyListener in two places, and both call scanTicket whenever the field holds exactly 13 characters. The listener runs for every key event, both ACTION_DOWN and ACTION_UP, and it returns false, so the EditText applies the key only after the listener returns. On the down event of the thirteenth digit the text still has 12 characters, and on the up event it has 13, which gives one claim. On the down event of a following backspace the text still has 13 characters, so the code is claimed a second time. The length check is correct. The trouble is that the listener reacts to both halves of each key press.

I want the claim to happen on the key up alone, because that is when the text reflects the key just pressed. I will add an event.getAction() == KeyEvent.ACTION_UP condition to the 13-character check in both listeners. The visibility toggling of imageButton can stay on every event. Filtering on key down instead would miss the digit that completes the code. A TextWatcher is another option, but it would change when claims fire in ways I would have to re-verify, so I prefer the smaller change.

The second problem is in saveToInternalStorage. Its finally block calls fos.close() unconditionally. If the FileOutputStream cannot be opened, fos stays null, and the close probably throws a NullPointerException. That exception skips sendBroadcastTicket and the switch to ShowTicket that the finally block exists to guarantee. ShowExtraTicket has the same pattern, and there it also skips hiding progressBar and setting the bitmap. I will guard the close with a null check in both places. The existing comment says only that the finally block covers the case where compress threw, so I will update it to cover the file that could not be opened as well.

While I am in these reads, every BitmapFactory.decodeStream(new FileInputStream(f)) leaks its stream. I will keep the stream in a local variable and close it after decoding. Because close() throws IOException, each catch that currently handles only FileNotFoundException must widen to IOException. FileNotFoundException is a subclass of IOException, so the missing-file behaviour still goes through the same branch: the placeholder image, showScanDialog, or the empty catch. Two catches still name their variable fileNotFoundException, which is now slightly misleading, but renaming them is optional. The FileNotFoundException import goes away. LoggedInFacebook, ShowTicket and ShowExtraTicket need the same close-and-widen treatment so the image loading behaves the same everywhere.

One edge case: if decodeStream itself throws, the stream still leaks, because the close is not in a finally block. That path is unusual, and a bitmap that cannot be decoded comes back as null rather than as an exception, so the existing null branches still apply. A path that exists but is a directory makes the FileInputStream constructor fail, which lands in the IOException branch.

The test should type the 13 digits with a down and an up event each, then send a backspace down and up. It should assert that exactly one activity, ShowExtraTicket, is started, that no further activity starts after a short settle period, and that the success toast appears. For the save path, it should replace QRCode.jpg with a directory, launch ShowExtraTicket, and assert that the loading animation disappears, that the barcode image has a drawable, and that the code text is correct.